The log report manager keeps every upload subscription it starts in one shared container, and nothing ever takes them out. Inner-log and ad-log uploads run over and over for the life of the app, so finished requests keep piling up in memory. Each upload should leave that container once it completes or fails, so the container only holds uploads that are still running and can still be cancelled together.

Right now both upload paths, reportInnerLog and reportAdLog, subscribe and hand the resulting disposable straight to mCompositeSubscription. A CompositeDisposable keeps a strong reference to everything added until it is cleared or disposed, and a disposable that has already terminated stays in the set. The error consumer puts the failed batch back into the SharedPreferences cache, but after that the subscription object just sits there. With repeated reporting, the set grows without limit.

The fix is to have each upload remove its own entry when it ends. The catch is that the Disposable returned by subscribe doesn't exist yet when the terminal callback might fire, and a synchronous Observable can finish inside the subscribe call itself. So I create a SerialDisposable first, add it to the composite, and then set the real subscription into it. A doFinally upstream calls mCompositeSubscription.delete(upload). I use delete and not remove because remove would also dispose it. If the upload finishes synchronously, delete runs before set. The set then stores an already-ended disposable inside a holder the composite no longer tracks, which is harmless. doFinally also runs on dispose, so clearing the composite from outside still works.

A test should check that after a successful or failed upload the composite's size() drops back to zero, that disposing the composite while a request is pending cancels it, and that the error path still writes the batch back into the cache.